The photo sphere screen decides whether a captured photo is portrait or landscape on its own, by reading the image bounds and its EXIF orientation. That logic can disagree with how the stitcher actually turns the photo upright. The field-of-view pairing then goes wrong for some photos. The orientation decision should match the stitcher's upright handling, so horizontal and vertical angles line up with the real image.

Right now the function that returns the horizontal and vertical view angles works out portrait-ness itself. It decodes only the bounds of the photo with BitmapFactory. It reads the EXIF TAG_ORIENTATION and treats only ROTATE_90 and ROTATE_270 as "turned", swapping the width/height comparison when that applies. Any EXIF failure counts as not turned. This is a second, separate idea of what upright means. The stitcher has its own decodeUprightBitmap, which is probably what actually rotates the frames. When the two disagree, for example on transpose/transverse orientations or on files where the EXIF read fails, the pair (h, v) gets assigned against the real image.

I'd rather call PhotoSphereStitcher.decodeUprightBitmap with a small size argument (64) and compare the upright bitmap's height to its width than patch the EXIF table here. That makes the stitcher the single source of truth. The cost is a tiny real decode instead of a bounds-only read, which is acceptable. A null result must count as not portrait, and the bitmap gets recycled right away. The BitmapFactory and ExifInterface imports then become unused. A test should check that an EXIF-rotated landscape-sized file is treated as portrait, and that an undecodable file falls back to not portrait.